The main page's fields for its sub-pages have names that do not match the pages they hold. The help page, the values page and the chart page are held under descriptive English names, while the online page follows the page's own name. Meanwhile the navigation test and the page-stack checks identify pages by names such as PHelp, PWerte and PChart. The mismatch makes the code and tests harder to read and to search. All sub-page references should follow one convention that matches each page's own name. Navigation behaviour must stay exactly as it is.

Right now b4xmainpage exposes its sub-pages through fields whose names do not follow one scheme. The online page is already reached as _ponline, but the help page sits behind _helppage, the values page behind _valuespage and the chart page behind _chartpage. The navigation test reads top() and compares it with "PHelp", "PWerte", "POnline" and "PChart", so each page is known by one name on the stack and by another as a field. The test reaches into these fields to tap _helpclose, to read _imghelp's bitmap in assertHelpImage, and to get each page's _playout so it can check highlighting and the online indicator.

I plan to rename the main page's variables to pHelp, pWerte and pChart so they line up with pOnline and with the page names. The generated Java fields then become _phelp, _pwerte and _pchart. Renaming the pages themselves to match the old variable names would also remove the mismatch, but it would touch the page-stack names, the assertions on top() and probably the page classes and layouts. That is a far bigger change with more risk for the same gain. Moving only the variables is the smaller step, and it follows the form _ponline already uses.

The source change lives in the main page module and in every other module that reaches these pages through the main page. I still need to check which modules do that, such as any code that opens the help page from a sub-page's layout bar. Every declaration, initialization and use has to be renamed together. If one is missed, the build may still pass, but a reference to the old name could leave a page uninitialized when the app runs. Language switching and the help images ("hmenuE.jpg", "hdaten.jpg") depend only on which page is open, so they should not be affected.

In the test I only swap field references. The sequences stay the same: open help from the bar and close it, go from values to online to chart, step back to MainPage, and confirm the online state carries from gauges into the values and chart layouts. Those steps already pin down the behaviour that has to survive. The test failing to compile against the old names is itself the check that nothing still uses them. No new assertions are needed, because the rename should not change what happens at runtime.